Callers of the empty-state view pass bare integers such as 1, 3, 4 and 5 to setLoadState. Readers then depend on comments saying "state 3 is empty, 4 is hidden", and those comments can drift from the real behaviour. The goal is for every call site, starting with the Lepa list handler, to name the state it means. Behaviour stays exactly the same, and each load-state choice becomes readable without cross-checking the widget.

Right now LepaHandler runs the same logic for both messages, 102 and the one before it. It stops the refresh spinner, sets isFirstLoad to true so TouchBlockListener lets touches through, and then calls emptyLayout.setLoadState(3) if the relevant list (lepaList or filteredList) has size <= 0, or setLoadState(4) otherwise. The only thing explaining what 3 and 4 mean is a comment. The same bare numbers show up in FavoriteListCallback, LeparCommentsCallback, FollowDataCallback, NotificationHandler and TopicThreadsCallback, and in LeparCommentsCallback and FollowDataCallback 5 and 1 separate a failed request from being offline.

I'm replacing the literals with named constants on EmptyLayout, in the form EmptyLayout.STATE_EMPTY, STATE_HIDDEN, STATE_FAILED and STATE_ERROR. An enum would also work, but it would mean changing the signature of setLoadState and every caller at once. Int constants keep that method untouched, so this stays a pure rename. Each constant has to hold exactly the value its literal had (3, 4, 5, 1), otherwise the views change. In this file that means importing EmptyLayout and rewording the comment. A test should confirm that an empty list still gives the empty state and a non-empty list the hidden one, for both message paths.